The refund form item fragment's binding class exposes no typed handles to the views in its layout. Code using it cannot reach the refresh layout or the list without manual lookups. It should expose the refresh layout and the RecyclerView the layout contains as typed, non-null fields.

Today the binding for R.layout.fragment_refund_form_item holds no view fields, and its protected constructor takes only the binding component, root and local field count. Anything that needs the pull-to-refresh container or the list must find them by id. The layout holds a SafeSmartRefreshLayout with id mRefresh and a RecyclerView with id rv, so the binding should carry both as @NonNull public final fields.

I follow the pattern of the sibling bindings in this module, such as FragmentListBinding and FragmentFollowListBinding. The fields take the layout ids as names, and the constructor receives the views after _localFieldCount, in id order. The concrete implementation and any subclass calling the old three-argument constructor have to be updated to pass both views, so that still needs a check. A test should inflate the layout and assert that mRefresh and rv are non-null and of the expected types.